The sign-up record detail screen can crash in two ways. One is when the label data has no systemLabel array. The other is when the user taps the title bar's right (share) button before the record data has loaded. Both cases should be handled quietly without crashing.

When parsing labelVO, the code calls optJSONArray("systemLabel") and loops over the result. A comment there assumes systemLabel always comes with orderLabel. But optJSONArray returns null when the key is missing or is not an array, so arrB.length() throws a NullPointerException whenever the server leaves it out. I'd rather drop that assumption than trust it. The smallest fix is to put the null check into the loop condition, so a missing array just leaves flowList empty. An early return would skip any later handling of the list, so I'm avoiding it.

In onRightClick, showDialogWindow() runs even if TempMap is still null. That happens if the detail request hasn't finished or has failed, and the share dialog probably reads from TempMap. Returning early when TempMap is null keeps the tap harmless. Tests should check two things: a labelVO without systemLabel gives an empty flow list, and a share tap before the data loads does nothing.